The interval-counting and network-selection code in the interstitial ad classes uses local variable names that don't say what they hold, such as currentCount1, backAType, interstitialAType and adPerCount. This makes the ad-frequency logic hard to follow and review. Give the locals clear names without changing any behaviour.

In the AppLovin branch of InterstitialAds, when the interstitial is ready, the code reads "App_Interval_count" from the SharedPrefsHelper store. It increments it, writes it back, then calls showAd. The local is called currentCount1, and the trailing "1" suggests a second counter that doesn't exist. I'll call it storedCount, since it is simply the persisted value plus one. The same kind of cleanup applies elsewhere. In InterstitialAds, backAType becomes network and interstitialAType becomes fallbackNetwork. In InterstitialLoadListener, adPerCount becomes counts.

This is a rename only. The preference keys, the order of get, increment, put, then show, and the comment about the count advancing only when an AppLovin ad is shown all stay exactly as they are. I won't pull the counter logic into a shared helper, because that would go beyond a naming cleanup. To confirm nothing changed, a test should check that "App_Interval_count" goes up by one per shown ad and stays put after a fallback.